Menu tests set up a game by tapping each seat row a fixed number of times and then tapping Start. That only works if every seat begins in the state the test expects, so a different starting status, perhaps carried over from an earlier game, silently gives the wrong seats. The tap helpers also live only in the menu test class, so other running-game tests cannot easily open a game with a chosen seat layout. Tests should be able to say which status each seat has (computer, human or off) and get that game, whatever the menu showed first.

Right now MenuTest has its own tapSeat, tapStart and a small g() accessor. startOpensTheGameWithTheChosenSeats taps seat 0 once, seat 1 once and seat 3 twice, then expects playersPlay to be {2, 1, 0, 2}. aComputerSeatPlaysByItself taps seat 0 once. startDoesNothingWhileEverySeatIsOff uses a similar fixed count to turn all four seats off. Each of these counts assumes a particular starting playersStatus. The test reads as a tap sequence rather than as the seat layout it wants, and it probably breaks if the defaults or the saved state change.

I'll move the tap helpers into RunningGameTest so every game test can use them, replace g() with game.getGraphics(), and add tapContinue next to tapStart. I'll also add a start(int... seats) helper that opens the menu, keeps tapping each seat until menu.playersStatus[seat] equals the wanted value, taps Start and returns the GameScreen. Reading the status back is better than working out tap counts from the cycle order. It doesn't depend on where each seat starts, and the call site states the layout directly, as in start(2, 1, 0, 2). The all-off test gets the same loop inline, because it has to stay on the menu instead of casting the screen.

There are edge cases. A value that playersStatus never takes would make the loop spin forever, so callers must pass only 0, 1 or 2. The helper reads four entries, so callers must pass four. If every seat is off, Start does nothing and the cast would fail, which is why that test keeps its own loop. The existing assertions must still hold: playersPlay, playerTurn 2, computerPlay false for the first layout and true for the computer-seat one, and the menu staying the current screen when every seat is off.